On the home page, tapping the charging-socket card of the nearest-station widget currently takes the driver to the smart charging screen. Drivers expect that tap to open the page for that station's socket, where status, pricing and charging controls live. Smart charging is a separate feature and should not hijack the main card tap. Please make the card tap open the station socket page for the socket shown, still only when both the station id and socket id are known. The view lookups in this widget should also fail early and clearly if a required view is missing.

Today `chargingSocketClicked` reads `viewModel.chargingSocketDto.value`, checks that both `stationId` and `id` are non-null, and then calls `homePageVM.openSmartCharging` with them. The guard is right, but the destination is wrong: a tap on the socket card should land on the station socket page, not the smart charging flow. The widget already has its own `smartChargingButton`, so smart charging probably has a dedicated entry point and does not need the card tap; I still want to check where that button's click is wired so I don't strand that feature.

The fix is to keep the same guard and the same two arguments and route them to `homePageVM.openStationSocket` instead. I prefer this to adding a new branch inside the click handler, or to deciding by charging state, because the request is simply that the card means "this socket". The `!!` on `stationId` and `id` stays justified by the preceding null check. One edge case is that `chargingSocketDto.value` is read several times; it could in theory change between reads, but this runs on the main thread alongside LiveData updates, so I'll keep the existing pattern rather than restructure it here.

While I'm in this class, `onFinishInflate` assigns thirteen fields through bare `findViewById` calls and relies on inference. I want each lookup to state its view type, `ProgressView`, `LinearLayout`, `ConstraintLayout`, `AppCompatImageView`, `AppCompatTextView`, `TextView` or `View`, and to assert non-null right away. That way a layout missing one of these ids fails at inflation, naming the exact lookup, instead of blowing up later inside `init` or a state change that writes to the view. The KDoc already says this must run before init, which is the reason to fail here. Similarly, the `currentDisplayMode` observer passes a nullable LiveData value into `changeState`; I'll assert it non-null there so the contract is explicit. Another adapter does the same explicit-type lookups, and the socket page's bindings are getting explicit ids, so the project is moving in one direction.

Other things to touch: `homePageVM` has to expose `openStationSocket` taking a station id and a socket id, and it should launch the same socket screen the rest of the app uses. The analytics log in the root view's click listener runs before dispatch and is unaffected.

A test should pin down that a card tap with both ids present calls `openStationSocket` with exactly those ids and never calls `openSmartCharging`, and that a missing station id or missing socket id results in no navigation at all. A layout test inflating the widget would catch any id the lookups require but the layout lacks.